On the old home tab, the current scenic area's name is plain text. A visitor who wants that area's details has to go some other way, and nothing tells them how far away it is. Tapping the name should open that scenic area's page, showing its name, its subtitle and the distance from the visitor's current location, formatted like "1.0km". The tourism tests should reach the page the way a visitor would, from the home tab.

Right now the test builds `JinQuInfoActivity` directly with `Robolectric.buildActivity` and a hand-made intent carrying jqid "2". It then checks 大荆古镇 and its subtitle. That only proves the page renders for an id we picked. It says nothing about how a visitor gets there. Once `Home_Fragment` makes `scenic_name_tv` clickable and passes the current area's id along with a distance string, the test should drive that path instead.

So the scenario goes back to the home tab with `tab(0)`, lets it settle, and clicks the name. It then uses `follow(JinQuInfoActivity.class)` to pick up the page that was actually started. The expected page is now 雁荡山, the area the home tab already resolved, with subtitle 国家5A级旅游景区. The test also asserts `tv_ditance` reads "1.0km", because the distance is the new behaviour worth pinning. It is formatted with one decimal from metres divided by 1000, so the visitor's position has to land close enough to round to a clean value. I move the visitor's longitude from 121.0700 to 121.0800. That probably puts them about a kilometre from the area's stored coordinates, but I'll confirm against the fixture data.

The `Robolectric` import is no longer used here, so it goes. The mall test opens the same page through a directly built activity too, and it should switch to the home-tab click path with the 雁荡山 data. Its scenic list expectations also change there, to 雁荡山 and jqid "1".